With the pedometer's auto-start setting turned off, the pedometer screen should open without starting the step-counting service, and it should close cleanly. On a real device, leaving the screen can crash when it tries to release a service connection it never made. Users who keep auto-start off need a screen that opens and closes reliably.

The Pedometer activity probably unbinds its service connection in its teardown every time, whether or not it bound. When the "pedometer_auto_start" preference is false, no bind happens, so unbindService gets a connection that was never bound. On a device that throws IllegalArgumentException and the screen crashes as it closes. Catching the exception would hide the symptom. I would rather have the activity track whether it actually bound, and unbind only in that case. The screen also should not start the service when auto-start is off, so I still need to check the start path.

The test sets the preference to false with commit, so the value is in place before the activity is built. It makes Robolectric's unbindService throw the way a device does, and runs the activity through setup. It asserts that no service was started, then drives pause, stop and destroy. If any of those steps unbinds a connection that was never bound, the test fails.